Order screens misbehave in two ways. When loading the next page of either order tab fails because there is no network, pulling up again after the connection returns does not bring in the missing orders. The list should end up holding every order. Separately, an order whose unit price has more than two decimals, such as 120.505, crashes the list instead of showing a price. The list and the order details should show prices rounded half up to two decimals, with the total computed to match.

The order list adapters format the unit price with `setScale(2)` and no rounding mode. That pads a value like 12.5 to 12.50, but it throws `ArithmeticException` as soon as the backend sends a third decimal. This affects both `BuyOrderListAdapter` and `LeaseOrderListAdapter`. The order details screen probably formats its unit and total prices the same way, so I still need to check it. I'll pass `BigDecimal.ROUND_HALF_UP` wherever the scale is set, and not swap the BigDecimal for a double with String.format. Keeping BigDecimal avoids binary rounding surprises on values like 120.505. The test sets order 1's unit price to 120.505 and expects ￥120.51 in the first list row and on the details screen, and ￥241.01 as the total. So the total has to come out as 241.01 when rounded to two places at display.

For load-more, the paging in each order tab probably moves its page counter forward, or leaves the indicator running, even when the request fails. The retry then asks for the wrong page or never fires. The fix belongs in the fragments that back the two tabs. A failure should stop the load-more indicator and keep the page number unchanged, so the same page is requested again next time.

I'll pin this down with a shared helper in `RecordsTest`. It goes offline, pulls up, and waits for the "网络连接错误" toast. Then it comes back online, pulls up again, and waits for the full row count. I'll reuse it for products, messages and both record lists. In the orders test I'll duplicate orders so the first tab reaches 12 rows and the second tab 11. Each tab's first page shows 10 rows before the failed pull.